The Japanese help-page style substitution (text style -1 becoming style 777) is keyed off a platform check, but it is really about the user's language, not the operating system. The decision should rest on the runtime's locale, so Japanese users get the right text style consistently wherever help contents are loaded.

In MapleHelpWin, when help contents are brought up, the code asks RuntimePlatform.isJapanese() and, if true, rewrites "{TEXT -1" to "{TEXT 777" and adds a character style 777 to the style table. HelpPagePanel does the same rewrite, covering both the inline and line-break forms of the markers. Whether to do this is a language question, so it belongs with locale logic in a RuntimeLocale class rather than in the platform utility. I keep the replacement logic as it is and change only the predicate, which probably now lives in RuntimeLocale. HelpPagePanel needs the same switch, including its import, so the two paths agree.

Other callers of RuntimePlatform.isJapanese() still need a look so they all move together. RuntimePlatform stays imported here, probably because other platform checks remain in the file. A test should check that under a Japanese locale both the inline and line-break "{TEXT -1" forms become 777 and the style 777 entry appears, and that under a non-Japanese locale the contents are left as they are.